The messages-notification click handler parses the server listing id through a method on Lock2, a grab-bag helper class. That class is being slimmed down to event logging. The id should be parsed with a standard, well-known library routine instead. Behaviour must stay the same: an unparseable id is logged and the event is sent with listing id 0.

In logMessagesNotificationClick, serverListingId starts at 0 and is filled by Lock2.parseId(listingId). A NumberFormatException is caught, logged as "invalid server listing id string: %s", and the id stays 0. Lock2 mixes unrelated helpers. Elsewhere its logging variants are collapsing into logEvent, and addSuppressed is moving to the Throwable method, so parseId should go too. Listing ids are probably unsigned 64-bit values held in a long, so Guava's UnsignedLongs.parseUnsignedLong fits. A plain Long.parseLong would reject ids above Long.MAX_VALUE. I should still check that parseId really had unsigned semantics before relying on this.

parseUnsignedLong throws NumberFormatException for bad input, so the existing catch still works. A null listingId would probably throw a different exception, so I need to check whether null can reach this call. Once this change is in, the file no longer uses Lock2 and its import can be replaced. A test should cover a normal id, a value above Long.MAX_VALUE, and a malformed string that must leave the id at 0.